Several integration test classes each carry their own copy of the code that calls the home's REST gateway over HTTP and of the code that rewrites its setting files. The copies have drifted apart in timeouts, headers, error handling and whether a missing match fails. The REST dictionary test should use one shared, consistent way of calling the gateway.

RestDictionaryTest's `call` opens an HttpURLConnection to `home.restPort` with a 5000 ms connect timeout and a 30000 ms read timeout. It writes any body as UTF-8 without setting a Content-Type, and reads the error stream when the status is 400 or more, so the failure message carries the server's text. LogJobsTest and SearchJobsTest each do the same thing differently. LogJobsTest sets Content-Type but has no connect timeout and never reads the error body. SearchJobsTest builds a bare GET by hand. I am moving the HTTP work into TestHome as a `rest` method that returns the status and the body together. That keeps each test's own assertion style, and the helper takes over the JSON Content-Type header. Asserting inside the helper would stop callers that want to check a non-200 status.

With the helper in place, `call` only asserts 200, keeping the method, the path and the body in the message, and then parses the JSON. The four unused java.io and java.net imports go. StandardCharsets probably stays for URLEncoder, but that needs a check. Tests should still see the error body when a call fails. The dictionary endpoints should still accept the body now that a Content-Type header arrives with it.